The PingAn personal centre test expects a balance, but the simulated server now works that balance out from the shop's recorded card payments. The test records no sales, so the figure it checks has no source. The test should record the card payment behind the balance it expects.

Today pinganPersonalCentreShowsTheBalance sets up PingAn and names org 2001 "平安明记". It then opens the personal centre from tile 7 and follows rl_line2 to the balance, with no sales in the store. The server's cash side (server.CashApi) probably totals the shop's bank-card sales, as the cash tests do when they pay by card and then read the amount on the cash screen. An empty sales store would therefore most likely give zero, not the figure the test checks.

I could put a balance field straight on the org record. That would skip the path the app really uses, though, so I will add a real card sale to "sales" instead. It is for orgId 2001, with serialNumberBankCard set, bankCardAmount and netSales both 1280.50, a createTime, and signature "Y". I fill in the fields that probably decide whether a sale counts as a card payment. The test should pin down that the personal centre shows the amount built from that recorded payment.